In the log viewer, the Feelings tab shows every meal log, so ordinary meal entries appear there alongside feelings. The tab should list only the meal logs that record feelings alone. That way clinicians can review a patient's feelings without meals mixed in.

Right now the "feelings" case in RPLogViewer adds BaseModel.ModelType.MEALS to the type list and builds a ModelTypesSingleLogContext from it. That filters by model type only. A feelings entry is stored as a meal log, apparently marked with an is_feeling_only flag, so filtering by type cannot tell it apart from a real meal. Every meal shows up under Feelings. Adding another ModelType would not help, because the distinction sits inside the record, not in its type. So I am giving this tab its own context, FeelingsLogContext, built from the viewer alone. It should select meal logs and keep only those flagged feelings-only. I still need to check how the flag is exposed on the model, and whether the context should extend BaseSingleLogContext like the others.

The test in LogsTest adds a meal log to Alex's logs with is_feeling_only true and the thoughts "Anxious before the meeting.". It taps Feelings, waits for that text to appear, and asserts that "Felt calm." from the existing logs does not appear. That pins both halves: the feelings-only meal is included, and the other log is excluded.